When a feed's self link differs from the URL it was requested by, such as an alias like a "latest" URL, storing it and then loading it again by the requested URL finds nothing, so the cache never hits for such feeds. A feed should be found again by the URL it was requested with.

Right now the repository reads by `idMapper.uidMapper.toDatabaseId(request.text)`. `storeFeed` instead keys the feed by `selfUrlOf(feed, request.url)`, which is the self link resolved against the request URL. The later stage that computes `savedFeedUid` for the delete-and-replace step uses that same self URL. Whenever the self link points somewhere other than the request URL, the write and the read produce different ids, so `loadFeed` misses. I could make the read resolve the self link too, but it cannot know the self link before it has the feed. Keying every write by `request.text` is the consistent choice. The comment in `loadFeed` needs rewording to match.

Both places in `storeFeed` that compute the id have to switch: the `feedId` used for metadata ownership and `savedFeedUid`. If only one changes, the delete removes the wrong record, or the stored rows are orphaned. `selfUrl` is still computed in `storeFeed`. Whether anything still uses it, and whether anything else keys by self URL, needs a look. The test should store a feed under a request URL like `/latest.json` whose self link differs, then load it by that URL and get the same feed back.